The PageListener callbacks have swapped names. onPosition(long) delivers the media duration, and onDuration(long, boolean) delivers the playback position. This confuses anyone implementing or calling the interface. The names should match what each callback carries, with no change in playback behaviour.

In ActivityVideoPlayManager, onPosition(long duration) reacts to a new duration. onDuration(long currentPosition, boolean fromUser) pushes the current position into the FullScreenVideoController and the subtitle renderer. The parameter names already say what each method really receives. VideoPlayerController dispatches the position through onDuration, and PageIndexCallback dispatches the duration through onPosition. The doc comment on prepareDuration even has to explain this inversion. The data flow is correct; only the names are wrong. So I rename rather than move logic. Swapping the method bodies would be riskier and easy to get backwards.

A rename on the interface has to land everywhere at once. That covers PageListener itself, every implementer (ActivityVideoPlayManager, BackgroundAudioPlayManager, FloatingVideoPlayManagerImpl), both dispatch sites, the direct calls in FloatingVideoView, and the doc comment. PageIndexCallback's local variable should become duration too. A check should confirm that a position update still reaches setCurrentPosition and a duration update still reaches the duration handling.